Some `TsSystemManager` operations never tell their caller how they ended. Setting display bounds never reports success. Setting file permissions or running a command while the system service is unbound just returns, so the callback never fires and callers hang or wait forever. The connection state also stays stale after the service disconnects. Every path should report back.

Right now `setDisplayBounds` hands the bounds to `tvDisplayApi` and returns without touching the `CommandCallback` it was given, so a caller waiting on it never hears anything. `authAllFilePermission` and the runnable inside `executeCmd` both check `systemApi == null`, log "service not init" and return silently. That leaves any caller waiting on `onSuccess`/`onFailure` stuck. On top of that, `onDisconnected` clears services and schedules a rebind but leaves the `connected` flag as it was. Anything reading that flag probably still thinks the service is up.

I'll make every exit path settle the callback. For the not-init case I'll call `onFailure(-6868)`, which I assume matches the code used elsewhere for that situation; that still needs a look. A successful `setDisplayBounds` reports `onSuccess(0)`. Each call stays null-guarded, since callers may pass null. In `onDisconnected` I'll set `connected = false` first, before `clearServices` and `scheduleRebind`, so the ordering noted in the comment is kept. Tests should check that each callback fires exactly once, with the failure code when `systemApi` is null and success after bounds are set, and that `connected` reads false after a disconnect.